The service-order presenter's cancel call still names its arguments applyId, status and reason. That no longer matches what updateServe is sent, which is an order id, a user id and a status code. Callers pass the wrong meaning, so cancellations can go out with mismatched fields. The presenter should describe the real request.

Today cancelService(applyId, status, reason) hands its three strings to apiStores.updateServe in that order. It reports the CodeModel result through the apply-state callbacks, and the success branch checks for status "0". The parameter names and the doc comment describe an apply/refund request. The endpoint now identifies an order, a user and a target status code. Because this method is a plain pass-through, the only real risk is meaning. Anyone reading the signature would supply a reason string where a status code belongs, or an apply id where the order id goes. I rename the parameters to ordersId, userId and statusCode and update the comment. The forwarding order and the callback handling stay unchanged.

Other presenters are being aligned the same way, and apiStores' updateServe declaration probably needs the matching field names. Every caller of cancelService still needs a look. The arity is the same and all arguments are Strings, so the compiler won't flag callers that pass the old meanings. A test should confirm that the three values reach updateServe in ordersId, userId, statusCode order, and that status "0" still takes the success path.